The chat message rows, comment screens and moment lists load avatars through an unclear image-loading alias with one-letter calls. This does not match how the rest of the app loads images. Avatars should load the standard way, circle-cropped, and the chat rows should show the user's head URL.

In VoiceViewHolder, the sender avatar is loaded with b.d(context).a(...getFace()).c().a(iv_2), imported from e.e.a.b. I read that chain as with/load/a crop/into, but the names are unclear and differ from the Glide.with(...) calls already used elsewhere, such as in TaohuaFragment. TextViewHolder has the same line. The route calls through e.a.a.a.d.a.b() in the adapters have the same problem, and ARouter.getInstance().build(...) is the readable equivalent.

My plan is to replace each chain with Glide.with(context).load(...).circleCrop().into(...). I also want to switch getFace() to getHeadurl(), which the moment and comment code already uses for avatars. I still need to confirm that getHeadurl exists on the user model and holds a URL. Both chat holders need this change, along with the comment and moment adapters, the comment activity, and the fragments that still call .c(). A test should check that a voice or text row loads the user's head URL into the avatar view with a circle crop.